In the partners lookup of the Crédito Simple V2 connector, the method that fetches a single partner by key names its argument `productKeyName`. That misleads callers into thinking it takes a product key. It should clearly say it expects the partner's key name, and behave exactly as it does now.

Right now `getPartnerByKeyName` takes a `String productKeyName` and appends it to "/partners/" to build the path. It logs that value as the keyName and then calls `restConnector.genericGet` expecting a `PartnerV2` with an `ErrorV2Response` on failure. The value really is a partner key, since it goes into the partners path and the method name says so. The parameter name is probably left over from the product lookups in this class. Anyone reading the signature, or an IDE hint at a call site, sees "product" and could pass the wrong identifier.

The fix is only a rename to `partnerKeyName`, used in the path concatenation and the debug log. The path format, log message text and return type all stay the same. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the requested path is still "/partners/" followed by the key.